Two dispatch cases in DispatchTask reach into other classes through unclear short names. They call an unclear method on a fragment-manager type, and they poke at a toolbar's menu view and its presenter fields. They should use the clear public operations instead, so the dispatcher stays readable and does not break when those classes change inside.

Case 12 currently casts the target to androidx.fragment.app.u and calls z(true). What that flag means is unclear from here. The intent is probably to flush pending fragment transactions, so I am switching it to FragmentManager and executePendingTransactions(). I still need to check that the targets posted with code 12 really are FragmentManager instances. I also need to confirm that executePendingTransactions matches what z(true) did, and not just something close to it.

Case 25 reads Toolbar's field m (an ActionMenuView), then that view's q (an OverflowPresenter), and null-checks each before calling hideOverflowMenu. Toolbar has its own hideOverflowMenu. I expect it to do the same null-safe walk, but I should confirm that before relying on it. Calling it removes the dependency on those internal fields. A test should cover two things: case 25 on a toolbar with no menu does nothing and does not throw, and case 12 leaves no transactions pending.